The repository factories in the recovery-events package (FirebaseStorageRepositoryImpl_Factory and its neighbours) are written against two unclear types, d_2 from the Dh package and a_2 from the fj package, instead of the usual Dagger and javax.inject contracts. Because of that, these factories are hard to read and do not line up with the standard injection API the rest of the app expects to wire them into. I want each factory to present itself as a normal Dagger Factory fed by ordinary Provider instances, with the same constructor and create() shape as today.

Right now FirebaseStorageRepositoryImpl_Factory implements d_2 and holds two a_2 fields, one for RemoteRecoveryEventDataSource and one for SessionSettings. The constructor and the static create() both take those a_2 values and store them, and the class comment says both are pulled on every get(). Nothing in the names d_2 or a_2 says what contract they stand for, so anyone reading or wiring this factory has to guess. From how they are used, d_2 plays the role of a Dagger factory and a_2 the role of an injection provider with a get() method.

The straightforward fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2 in the implements clause, the two fields, the constructor and create(). I keep the parameter names and the order of arguments exactly as they are so the call in create() still matches the constructor. I leave the implements clause as it is typed now and only swap the type name, so this file stays in step with the sibling factories I am touching in the same pass: RecoveryEventRepositoryImpl_Factory, MqttRepositoryImpl_Factory and the two preferences factories get the same substitution.

Other changes follow. Any component or module code that builds these factories with a_2 instances has to pass Provider instances instead. That probably covers the generated component, but it still needs a look. A test should construct the factory through create() with two stub Provider objects and check that a get() call asks each provider once and returns a new FirebaseStorageRepositoryImpl each time.